The entity listener, like the leaderboard manager, is littered with fully qualified class names such as org.bukkit.entity.LivingEntity, org.bukkit.event.entity.EntityDeathEvent and com.galletor.mobs.MobTier written inline in method signatures and bodies. This makes the handlers hard to read and review. The code should be tidied so that these types read by their simple names, with the Java-pattern style used where it shortens casts, while spawn handling, shard rewards and zombie quest progress behave exactly as they do now.

Right now onSpawn takes an inline-qualified EntitySpawnEvent, checks instanceof against the fully qualified LivingEntity and then casts again with the same long name before calling handleSpawn. onDeath spells out LivingEntity, MobTier and EntityType in full each time. None of this is wrong. It is just noise, and it probably crept in piece by piece rather than by choice. The leaderboard manager has the same problem with Entity, ArmorStand and EntityType, so I am cleaning both up together.

My approach is to import EntityType, LivingEntity, EntityDeathEvent, EntitySpawnEvent and MobTier, then use simple names throughout. In onSpawn I can replace the instanceof-then-cast pair with a pattern variable, `instanceof LivingEntity entity`. That removes the duplicated type and any chance of the check and the cast drifting apart. This depends on a Java level that supports pattern matching for instanceof, so I still need to confirm the build targets 16 or later. Otherwise I would keep a plain cast and only add the imports. I am deliberately not restructuring the logic. The tier comparison against COMMON, the shard formula of 10 times getXpMult truncated to int, and the ZOMBIE-plus-killer check all stay as written.

The edge cases are name clashes. If another imported type or a class in the listeners package were called MobTier or EntityType, the simple names would become ambiguous, so I will check the package. Behaviour should not change, so the tests only need to confirm that nothing regresses. Non-living spawns are not forwarded, living ones reach handleSpawn. A player-killed zombie advances kill_zombies by 1. A non-common kill by a player still awards shards as before.